LauncherActivity still calls a wrapper layer and helper names that no longer line up with what the rest of the app uses. These are the Google API availability check, the time formatter's package, and the runtime-permission request helper. The launcher should use the same Play Services check and permission helper as the other screens, so it compiles and behaves consistently with them.

Right now onResume gets ApiAvailability.instance and calls checkAvailability(this). Any nonzero result stops the resume at the error dialog, so there is no credential check, login or engine start until a later resume sees 0. GooglePlayServiceVerifier is moving to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and the launcher should make the same call. The zero/nonzero contract is the same, so the `result != 0` branch and its comment stay as they are. The READ_PHONE_STATE request under the phoneStateRequested guard calls PermissionCompat.requestRuntimePermissions. DeepLinkActivity and MonitoringPermissionsClickListener are switching to PermissionCompat.requestPermissions with the same arguments, so I rename the call here too and keep request code 1029. TimeFormatter now lives in util, as DeepLinkActivity imports it, so the import changes.

I am aligning names rather than keeping a local adapter, because a second path to the same check would drift. Leftover references to ApiAvailability or app.util.TimeFormatter elsewhere still need a look. A test should check two things. A nonzero availability result must keep the launcher at the error dialog and skip login. The phone-state request must fire at most once per phoneStateRequested cycle, with code 1029.